Several names in the DbHelper class are misleading. `getImageCategory` keeps its result in a variable called `image2`, which has no counterpart. The generic insert and update methods are called `insertToDo` and `updateToDo`, although they write to whatever table they are given and have nothing to do with to-dos. The names should say what the code does, so readers and callers are not misled. Behaviour must not change.

In `getImageCategory`, a local called `image2` starts as null. It is filled from the first cursor row only when `moveToFirst` succeeds, and then returned. There is no `image1`, so the suffix is just noise, and I'll call it `image`. The two write helpers, `insertToDo` and `updateToDo`, take `ContentValues` and a table name. The update also takes an id, which it matches with "id=?". Nothing in them is to-do specific. The only caller I know of is the HTTP sync code, and it uses them for the category-image table. `insertRow` and `updateRow` describe what the methods really do. I'm renaming rather than adding clearer wrappers, because keeping the old names as aliases would leave the confusion in place.

These are public methods, so every call site must move in the same change. That means the `HttpGetRequest` branch that picks update or insert based on `getImageCategory(id)`, and its comment. I'll search the project for any other use of the old names. The bodies stay exactly as they are, including the use of `getReadableDatabase` for writes and the `db.close()` in the finally block, so this is purely a rename. The build compiling is the main check. A test inserting a row and then updating it by id would confirm the lookup still returns null before the insert and a populated `Category` after it.